NodeInfo defines equality but not a matching hash code, so two nodes that compare equal can land in different buckets of a HashSet or HashMap. Cluster node details need to dedupe and look up correctly in hash-based collections, including when addresses differ only in letter case.

NodeInfo overrides equals, comparing fields that end with projState == other.projState, but it still inherits Object.hashCode. That breaks the equals/hashCode contract: equal nodes get identity hashes, so hash-based collections treat them as distinct. I'm adding a hashCode built from the same fields equals uses: address, version, httpAddresses, level and projState. I'll check that this list matches equals exactly, since hashing an extra field would break the contract again. Objects.hash handles null fields and the enum.

The address is the tricky part. Equals probably compares it case-insensitively, and I need to confirm that. If so, plain String.hashCode would give different hashes for "NodeA" and "nodea" even though they compare equal. I could lowercase the string, but String.toLowerCase depends on the locale. Instead I'll fold each code point through Character.toUpperCase and then Character.toLowerCase, the same per-character folding equalsIgnoreCase uses, and return 0 for a null address. Tests should check that nodes whose addresses differ only in case have equal hashes, that a null address works, and that a set drops equal duplicates.